Restoring a backup throws away every swipe gesture that points at the launcher's own actions, such as contact search, the menu, the drawer or pages. Only swipes to other installed apps come back. After a restore, users should get all their configured swipe actions back, including the launcher's built-in ones.

SwipeBackup checks each saved swipe entry with isInstalled, which asks the package manager for the package and treats any failure as "not installed". The launcher's own actions are stored under g.app.gl.al. In the test environment that package is not an installed app, so those entries are dropped. The restore test therefore expects a "swipe" table with only the mail entry left, and it leaves out prefs keys that belong to any of the saved swipes. I'll short-circuit isInstalled so that g.app.gl.al counts as installed. That is simpler than adding a separate path for internal actions, and the package manager lookup stays in place for every other package.

The test should then assert that the full table set survives the round trip, with `tables` equal to `tables()`. The kept prefs should be every key except INSTALLTIMEMLS, so the swipe-related prefs are checked to be restored as well. The rebound widget still has to match under its new id. The test's existing comment says it does, and the full-table equality will exercise that.